The game list code in app.game still treats each entry as the old data.Game type. Meanwhile GameStore and the rest of the app are moving to app.dice.GameRecord. The list's click and select actions should work on the same record type the store holds, so the two stay consistent and the old type can go.

ItemActionCallback implements the list's per-item actions. One kind reads the game at index and passes its code to the target via k. The default kind reads the same entry and hands the whole object to the J.c0_2 holder through setValue. Both casts go to data.Game. The list comes from GameStore, whose entries are becoming GameRecord. Other code already uses GameRecord, such as the settings lambda that builds a local record. Those casts would then throw ClassCastException. The holder would also carry a type that ButtonContent and the rest no longer expect.

The fix is a type swap, not a change in behaviour. I replace the import and cast to GameRecord in both branches, and I keep the lazy lookup by index. The same swap has to be made in LobbyScreen, ButtonContent, InviteAllCoroutine, SubmitCodeHandler and ItemListContent. I also need to check that GameRecord exposes code and isLocal. A test should confirm that the selected value is the GameRecord stored at that index, and that the code callback gets that record's code.